When renaming a net-disk folder or file whose id is missing, the rename request silently aborts and the loading dialog stays on screen. An unsupported item type shows a failure toast but also leaves the dialog up. Every early exit should close the dialog and tell the user why.

In the rename model, the method picks a request path based on whether data is a FolderModel or a NetDiskFileModel. If that object's id is empty, it just returns. The presenter is probably already showing a progress dialog by the time this runs, so those bare returns leave the dialog spinning with no feedback. The final else branch does call presenter.showToast("重命名失败"), but it never dismisses the dialog either. I can't tell from here whether the presenter shows the dialog before calling in, so that still needs a check. Either way, dismissing it on every bail-out path is harmless.

I'll handle it right at each early return. The id cases get presenter.stopDialog() plus a toast saying the file info is incorrect ("文件信息不正确"). The else branch gets presenter.stopDialog() before its existing toast. Moving the validation up into the presenter would be a larger change, so I'm not doing that. A test should cover each of the three branches: an empty id on a folder, an empty id on a file, and an unknown data type. For each, it should confirm that stopDialog and showToast are called with the expected text and that no request is sent.